Searching channels within a category returns wrong or failing results. The query filters the category assignment table directly, matching on channel number and name columns it probably doesn't hold. Also, a compiled statement used inside a transaction is never closed, which leaks resources across repeated writes.

getChannelsForCategoryWithSearch selects * from assignedChannelAndCategories and calls InstrSearch on `channelNumber` and `name`. That table links a categoryId to a channelId. It probably has no channel columns, and readChannel expects rows shaped like `channel`. The right shape is to select `channel`.* and join on `channel`.`mediaItemId` = assignedChannelAndCategories.channelId, filtered by categoryId. I'll use SQLite's built-in instr(...) > 0 instead of InstrSearch, whose registration I can't rely on at query time, so the query works on any connection. instr is case-sensitive and does substring matching. I should check that callers don't expect case-insensitive search.

In the earlier write method, the transaction is ended in finally but the statement is never released. I'll close it there after endTransaction and swallow any exception so the finally block can't mask the real error. A test should insert channels in two categories and confirm that a search returns only the matching channels from the requested category, matched by number or by name.